The limited-time offer screen's view model no longer builds against the user-center repository. Its order check, discount order and PayPal notify calls target repository methods that are no longer there, and the possibly-null order id is not accepted. The screen needs to compile and keep its payment flow working.

Today `checkOrder` calls `repository.checkPayOrder(orderId, "1", payType)`, `discountOrder` calls `queryRechargeOrder(id, payType)`, and `payPalNotify` calls `queryCrashOrder(orderId, outOrderNo, orderType)`. The repository now exposes these requests as `checkOrder`, `queryOrder` and `queryOrderNo`. They probably take a non-null String where `orderId` is held as nullable, so I point each call at its new name and keep the other arguments as they are: "1", `payType.toString()`, `outOrderNo` and `orderType`.

For the null order id I could make the `orderId` property non-null or use `!!`. Changing the property touches every place that sets it before an order exists, and `!!` would crash if a check runs early. So I pass `orderId ?: ""`. The edge case is that an empty id then goes to the server, which probably answers with nothing. Since each result handler runs only when `it != null`, the callbacks just stay silent.

I still need to confirm that the repository's return types match `UserCrashBean` and `UserAccountOrderInfoBean`, and look for other callers of the old names. A test should pin down that each function calls the right repository method with unchanged arguments, and that a null `orderId` is sent as an empty string.